The cast screen code calls its shared helpers under names that do not say what they do. The icon-drawing helper, the holder of the composer's "nothing remembered yet" marker and the colour helper that applies alpha and boxes colours all carry vague or misleading names. The same problem shows elsewhere, where plain text is drawn through a class named after notification posting. I want the cast UI to use the helpers under names that match their purpose, with no change to what appears on screen or how remembered values behave, so the code can be read and searched reliably.

The cast UI goes through three helper classes whose names hide their purpose. `Icons.icon` draws a painter with a content description, a size modifier and a tint. It is used for the "Casting" status icon, the warning and info marks, the 44dp failure icon in the sheet, the music-note placeholder and the "Open AWOW Cast" icon. `Slots.EMPTY` is the sentinel that `composer.rememberedValue()` returns when nothing has been stored yet. Every remember block compares against it before building a controller, an image, a `SemanticsLambda` or a `TransportClickLambda`. `ColorBox` provides `withAlpha`, used for the divider, the quality chip, the artwork frame, the now-playing card and the icon-button disabled colours, and it also provides `box`, used to seed the tint state and pass gold to `Panels.panel`.

The trouble is readability. `Slots` says nothing about the composer's empty marker. `ColorBox` suggests only boxing, yet most calls apply alpha. `Icons` is easy to mistake for an icon set rather than a drawing function. The same pattern appears in other screens, where text goes through `NotificationPoster.text` even though it has nothing to do with notifications. Those call sites move to `Texts.text`, which this file already uses for the quality chip.

I am pointing each call at a name that fits its job: `Icon2.icon`, `ComposerEmpty.EMPTY` and `ColorValue.withAlpha` / `ColorValue.box`. `Icon2` is not a great name, but it is probably the one the helper now carries in the rest of the project, and consistency matters more here than picking a new name. I am not wrapping the old names in local aliases or adding forwarding methods. That would keep two names for one thing, which is the confusion I want to remove. Every argument stays exactly as it is, including the trailing `440, 0` and `56, 0` flag pairs on the icon calls, the alpha values (0.1, 0.12, 0.08, 0.06 and 0.38) and the group keys.

There are edge cases to protect. The empty-slot checks must still compare by identity against the single shared sentinel. If `ComposerEmpty.EMPTY` were a different object from the one the composer actually returns, every remember block would recompute on every pass. The controller would be obtained again through `CastController.Companion.obtain`, and the image bytes would be decoded again each time. So I need to confirm that the composer hands back this exact instance. I also want the same confirmation for `ColorValue.box` and `withAlpha`: they must keep the packed long colour format that `ColorBox` used, or the tints will shift silently.

Other call sites need the same treatment, or the project will not build if the old classes no longer exist. Two other files draw text this way and are switched to `Texts.text`, and further files probably reference `Icons`, `Slots` or `ColorBox` as well. I will search the whole project for any leftover references rather than trusting this file alone.

A test should pin down behaviour that must not move. The status icon keeps the content description "Casting" while the warning and info marks keep a null description. The "Open AWOW Cast" icon keeps its description. The tags "cast.sheet.quality", "cast.hint" and "cast.now" still resolve. A recomposition with an unchanged Context reuses the same controller instance, and unchanged artwork bytes are not decoded again. A screenshot or colour check on the divider and the quality chip would catch any change in alpha handling.